The parallelBatch helper in Futures returns results in whatever order the futures happen to finish. Callers that pass an ordered stream, such as a list of channels, get the results back shuffled, and the order can change from run to run. That breaks order-sensitive screens and makes tests flaky. The results should come back in the same order as the input, however the futures complete.

Right now parallelBatch maps each input through the transformer and attaches thenAccept(resultsAccumulator::add) to each future. The accumulator is a synchronizedList. Once allOf completes, the method returns that list, so the order is exactly the order of completion, and the Javadoc says as much. The cause is that each value is appended from its own callback and nothing records which input it came from.

Sorting afterwards or tagging each value with its index would work, but there is a simpler route. I keep the list of CompletableFuture<U> in stream order, and after allOf completes I join each future in that order. Every future is already done by then, so join doesn't block. This also removes the shared mutable list, so the Collections import and the synchronization go away. Failure behaviour stays the same: if any future fails, allOf fails and no partial list comes out. An empty input still completes right away with an empty ArrayList. I need to check that StreamSupport is imported. A test should pin down input order with futures that complete in reverse.